The code in the notification helper that plays the sound and vibration is confusing. It sits inside a check for Android O or later, yet it still branches on versions below O, and its comment does not say why it runs only on O and later. It should be clear and have no dead branch, and the behaviour must stay the same.

Right now the sound-and-vibration block in NotificationUtil runs only when Build.VERSION.SDK_INT is at least O, because it is wrapped in a try guarded by that condition. Inside it, the vibrator call checks the SDK version again. It uses VibrationEffect.createWaveform on O and later, and the deprecated vibrate(longArrayOf(1000, 1000), -1) in the else branch. That else branch can never run. The O-and-later path always uses the waveform call, so I can drop the inner check and keep only that call, with the same waveform and repeat value. The hasVibrator guard and the catch stay as they are.

The old comment, "Making Notification sound and vibration", hides why the block is limited to O and later. I'll replace it with the reason as I understand it: from O the channel is silent, so the sound and vibration are made here, and below O the builder's defaults make them. I should check the channel setup and builder defaults elsewhere in the file to make sure that is true. Behaviour doesn't change, so a test only needs to confirm that O and later still play the ringtone and vibrate once, and that earlier versions skip this block.